In ChannelManager's audio-focus handling, the AUDIOFOCUS_LOSS branch and the branch that sends players to the background use uninformative local names, `temp` and `player2`. A reader has to work out from context what each one holds. The wanted outcome is clearer local names that say what each holds, so the focus-change logic is easier to follow and maintain. Behaviour must stay exactly the same.

On full focus loss, the listener copies `priorityPlayers` into a new ConcurrentSkipListMap called `temp`, then iterates that copy. Each player that has a playing observer is handled inside the loop, and the copy means the real map can change while we walk it. The background branch fetches `getHighestPlayer()` into `player2` and, if it is non-null, calls `notifyBackground(null)`, which the existing comment says sends every observer to background. The names hide intent: the first is a point-in-time copy, and "2" carries no meaning.

I'll rename `temp` to `snapshot` and `player2` to `highestPlayer`. I'm keeping the structure as it is: the raw `Iterator<?>` and casts, the null check and the null argument. Changing those would mix a behavioural change into a naming cleanup. Both are method-local, so nothing else needs updating. No new test is needed, but existing focus-loss tests should still pass unchanged.